ContentAd and AppInstallAd still type their images, logo and icon as NativeAd.Image, the old native-ad image type. They should use the image type the rest of the native-ad code now expects, so callers can pass and read these images without converting or getting type mismatches.

Right now ContentAd holds its images list and logo as NativeAd.Image, and its getters and setters (getImages, getLogo, setImages, setLogo) expose that same type. AppInstallAd does the same for its icon and images. The native-ad code is moving to NativeImageAd.Image, so these two ad classes clash with it. Anything that builds these ads from the new image type, or reads images back from them, would need casts or wrappers. I could add overloads or adapters so both types work. That would leave two parallel image types on the public surface, so I'd rather switch the field types and accessor signatures directly.

The change is purely about types. The getter and setter bodies just assign and return fields and stay the same, and the other fields (body, headline, callToAction, price, starRating, store, videoController) are untouched. Every caller that passes or reads these images, and the import that brings in NativeImageAd, probably needs updating too. I still need to check which of them still use NativeAd.Image. A test should set a list of NativeImageAd.Image and a logo or icon, then confirm the getters return the same objects.